The Koin factory lambdas, such as EmptyFactory, cast their receiver and parameters to the opaque types si8 and p17. That hides what they actually take and makes the definitions hard to read or check against Koin's API. The factories should state Koin's real scope and parameter types.

Right now EmptyFactory.invoke casts its receiver to si8 and its parameters to p17. It then runs the jg4.h null checks on both and builds a new StatelessService without resolving anything. The meaning of si8 and p17 is unclear from the code. By the names "$this$factory" and "it", though, they play the roles of a Koin Scope and ParametersHolder. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, with the matching imports. The alternative is to keep the opaque types and only add comments, but that would leave the casts unreadable.

The behaviour should stay the same. The null checks still run first and the service is still constructed each call. If si8 and p17 do not match Scope and ParametersHolder at runtime, the casts would fail, so I need to confirm that. The other factory classes get the same imports, so their casts probably need the same treatment. A test should invoke the factory with a real Scope and ParametersHolder and check that it returns a non-null StatelessService.